The group action callback still sends its extra admin "mchat"/"qun"/"chat" event through the stats module accessor on ModuleManager, while the rest of the code reports stats through SystemContext. Admin tracking should go through SystemContext too, so all event reporting uses one entry point.

Both result handlers in GroupActionCallback do the same two things. First, they always report "mchat" with parent.groupId, "qun" and "chat" through SystemContext.getInstance().trackEvent. Then, when getExtUserVo() returns a user whose getIsAdmin() is greater than zero, they report the same event again through ModuleManager.getInstance().getStatsModule(). Related code is moving off older ModuleManager accessors (message service to message proxy, content proxy to group proxy), so the stats-module accessor is probably on its way out too. I only need to point the admin call at SystemContext in both handlers. The null check and the admin condition stay as they are.

There is one edge case. After this, an admin's event is recorded twice through the same SystemContext path. Whether that double count is what reporting expects still needs a look; I am not changing it here. I should also search for other getStatsModule callers that need the same update. A test should check three cases: a non-admin produces one trackEvent call, an admin produces two, and a null user still produces one with no exception.